The JSON response handler mishandles several shapes of server reply. An error object whose "error" is not a number, such as true, goes to onFailure even when it carries an "error_msg". An "Error" object with a non-numeric "Code" throws an exception that nothing catches. A bare string, number, boolean or null at the top level is not reported at all. Each of these replies should reach onError with a sensible code and its message, so that callers always hear back.

Today onSuccess handles a flagged error object in two ways. With the lower-case "error" key it calls getInt, so a value like true throws JSONException, and the reply lands in onFailure even though it has a perfectly good "error_msg". With the "Error" key it runs Integer.parseInt on the "Code" string, so a code like "E12" throws NumberFormatException, which this method does not catch. The parse also only branches on an object or an array, so a top-level value such as "done" falls through and no callback fires. I'll switch both code reads to optInt, which gives 0 when the value is not a number, instead of wrapping each parse in a try/catch. The message is what callers actually show, and a code of 0 is honest enough. I'll keep getString for "error_msg" and "Message", so a missing message still goes to onFailure as the comment says. For the bare-value case I'll add a final else that raises INVALID_DATA, the same way the array branch does, and update the Javadoc to say so.

A test should feed three bodies: {"error":true,"error_msg":...}, an "Error" object with a non-numeric Code, and a bare string. It should check that each one reaches onError, that the first two keep their messages, and that the third carries the INVALID_DATA code.